On the sales completion screen, choosing LCC or STM and pressing submit does nothing, so these visits cannot be closed from the app. LCC should make sure name, designation and remarks are filled in and that at least the first image is captured, with a clear message when something is missing, and then complete the visit with the signer's details and the captured images. STM should send its service and payment details for the visit, except for sales users, and then complete the visit the same way the standard flow does. The vehicle completion screen should gain the same behaviour.

Today `submitCompletedLCC` and `submitCompletedSTM` in this fragment are empty, so submitting for either call type silently does nothing. The background task `JobActivities` always calls `storeJobActivities_sal_comp` with the photo bytes, signature, comment, job ID, status, rating, alarm flag, visiting flag and location. It has no path that sends the signer's name, designation or the four capture strings, even though the LCC form collects them.

For LCC I read `myNameET`, `myDesignationET` and `myRemarksET`. If any of them is empty I show "Please fill all the details". If `myCapture1Str` is empty I show "Please capture atleast one image". Otherwise I start `JobActivities` with the remarks, the dealer code, status "6", rating "0", "Complete", the name, the designation, the visit serial number, and 0, 0 where the location normally goes. I reuse the existing task rather than write a new one because it already owns the progress dialog and the `onPostExecute` handling. Inside `doInBackground` a non-empty `myName` picks `submitJobActivitiesLCC`, which takes the comment, job ID, status, rating, alarm flag, "15", the name, the designation and the four captures. An empty name keeps the current `storeJobActivities_sal_comp` call. I use the name as the switch instead of adding a call-type flag because the standard flow probably already passes an empty name. I still need to check that every existing caller passes "" and never null, and that the capture strings start out as "", since both are compared with `equals`.

For STM I follow the dispatch completion screen. First I send the SNT section through `myWebService.saveMessageParamSTm`, keyed on the visit serial number, unless `getIsSalesFlag` parses to true. That call sends the serial number, action taken, spare and service charges, payment mode and payment IDs, enquiry status, cheque number, date and amount, and the call ID. Any exception is printed and ignored, and the flow then goes to `submitCompletedSTD`. This means the SNT data goes out before the STD checks run, so a submit that the STD checks reject has still sent it. I am copying this ordering from the dispatch screen on purpose and not changing it here.

The vehicle completion fragment gets the same two methods and the same name-based branch. There the STM key is the job code rather than the visit serial number, and its task constructor takes different trailing arguments. The `submitJobActivitiesLCC` method on the shared helper has to exist with the argument order used by both screens.

Tests should check the following. The two LCC messages appear and nothing is sent when a field or image 1 is missing. A complete LCC form calls `submitJobActivitiesLCC` and not `storeJobActivities_sal_comp`. Standard submits still go through the original call. For STM, `saveMessageParamSTm` is called with the visit serial number for non-sales users and is skipped for sales users. An exception from `saveMessageParamSTm` does not stop `submitCompletedSTD` from running.